After the system recreates the profile uploads screen, for example after a configuration change or process death, it loses which streamer it belongs to. It then asks for authority data with the wrong ID. The authority observer is also tied to the fragment rather than to its view, so updates can hit a destroyed view or be delivered twice. The screen should keep the streamer across recreation and stop observing when its view goes away.

Today `streamerId` is a field set on the instance. When the fragment is recreated it comes back through the no-argument constructor, so the field falls back to its default, and `getAuthority(this.streamerId, …)` asks about the wrong streamer. The natural fix is to save the ID in `onSaveInstanceState`, but `CatBaseFragment` makes that method final. So I use the `SavedStateRegistry` instead. In `onCreate` I consume the restored bundle under a "streamerId" key, if there is one, and fall back to the current value if the key is missing. Then I register a provider that writes the current ID back under the same key. Consuming before registering under the same key works, because each registration happens on a fresh instance.

The authority LiveData is currently observed with `this` as the lifecycle owner. The fragment outlives its view, so a fragment that builds its view again can stack observers, or push results into a view that is gone. Switching to `getViewLifecycleOwner()` ties the observer to the view. I still need to confirm that this call site only runs while a view exists, or it will throw. A test should recreate the fragment and check that the same streamer ID reaches `getAuthority`. It should also check that only one observer stays active after the view is rebuilt.